The DI provider classes are hard to read because they use cryptic names: they implement `bfu`, expose `b()`, and call `bfw.a` for the null check. Give them descriptive names across all providers so the wiring is readable and maintainable, without changing behaviour.

Today GsonProvider implements `bfu` and overrides `b()`, which just delegates to `provide()`. `provide()` passes `module.provideGson()` through `bfw.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `bfu<Gson>`. None of these names say what they do, so readers must look them up. I'll rename the interface to `Provider`, the accessor to `get()`, and the null check to `Preconditions.requireNonNull`, keeping the same message. The comment about provideGson building a new result on each call stays as it is.

This is a pure rename, so the important part is consistency. Every other provider (Retrofit, BaseUrl, AppName, Context, OkHttpClient, Application, CalligraphyConfig) changes the same way. RetrofitProvider's `bln` dependencies become `InstanceProvider`, and its calls to `.b()` become `.get()`. The comment in ApplicationProvider that mentions `bfw.a` needs updating too. Any remaining callers of `b()` or `bfw.a` elsewhere in the project still need a look. A test should check that `get()` returns the module's Gson and that a null from the module fails with the same message.